When a DFS telemetry output is quit, its serial port stays open. The sending loop exits, but nothing closes the device, so the port stays held by a process that no longer uses it. The same happens when the loop stops because of bad parameters or an exception while writing. This matters because nothing else can use that port afterwards, and the station cannot reopen the port for a restarted telemetry module. The port should be released whenever the telemetry output stops for any reason, and it should stay held while the output is running.

Right now the telemetry thread builds a SimpleSerialPort if none exists, calls connect(), gets its output stream, and loops while !telemetry.isQuit() && !telemetry._badParams. Each pass takes a DataGroup from _dataVector, or sleeps 500 ms when the vector is empty. It then writes an optional time packet and the data packets to ioOut, spaced by _msInterval minus the holdoff. When the loop ends, control falls off the end of the method and ioDev is never disconnected. An exception from ioOut.write, or from getOutputStream itself, skips straight past everything too. The OS handle stays open until the object is collected, if it ever is.

The fix is to tie disconnect to connect. I'll put a try right after ioDev.connect() and call ioDev.disconnect() in its finally. A finally covers all the exit paths at once: a normal quit, _badParams becoming true, and any IOException or runtime exception thrown while packets are being written. I could instead put a disconnect() call after the while loop, which is the obvious spot. That would miss the exception paths, and those are exactly where a held port causes the most trouble when the module is restarted. I'll start the try after connect() and not before, because if connect() itself fails there is nothing to release. Calling disconnect on a port that never opened could throw and hide the original error.

Everything the loop does stays the same: the holdoff calculation, the idle-wait reset of nextTime, the time packet layout (0x0D, year-1900, month, day, hour, minute, second, 0xCA), the data packet with three big-endian 16-bit values and 0x0A, and the _lastValue fallback. The whole block only moves one level deeper to sit inside the try. getOutputStream() goes inside the try as well, so that a failure there also releases the port.

There are some edge cases. ioDev might be passed in from somewhere else and not created here, since it is only constructed when null. In that case whoever owns it might expect it to stay open. I should check who else sets ioDev. In this thread connect() is always called, so pairing it with disconnect() seems right. Quit is noticed only at the top of the loop, so the port is released only after the current DataGroup's packets are sent, or after the 500 ms idle sleep. That can take up to roughly _outputRate × _msInterval. A test has to allow for that delay instead of expecting the port to be free at once. I also need to confirm that disconnect() is safe to call after a write has failed. If disconnect() throws, that exception would replace the original one in the finally. That is acceptable, but I should keep it in mind.

For a test I'd use socat to create a linked pty pair and point a DFSTelemetry instance (PortName set to the pty link, PortParams 8N1N, a single ramp channel) at one end. While it runs, an attempt to open that pty through jSerialComm should fail, because the port is held. After quitting the module, the open should succeed. Both checks should poll for a few seconds, not check once, because of the quit delay described above. The finally block in the test should quit the module and destroy socat, so a failed test does not leave processes behind.

That test is what pins the behaviour down: the port is held while running and free after quit. It would fail on the current code, because the second check never sees the port open.